The presenters hand their network results to the UI through a scheduler reached via an unclear helper, `h7.b_2.c()`. Nobody can tell from reading the code which thread the callbacks land on. The results should plainly be delivered on the Android main thread, using the standard RxJava 3 Android scheduler, so the view updates are obviously safe to make and the code is maintainable.

Right now `ParkListPresenter` calls `apiService.getParkListForVipCard(...)` in both `loadParkList`-style and `loadParkListByArea`, then does `.observeOn(b_2.c())` before subscribing a `Consumer<ParkListForVipCardBean>` that touches the view. The name `b_2.c()` says nothing about which scheduler it returns. It is probably the main-thread scheduler, since the consumers update the UI. I want the intent stated directly, so I'll switch to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'll also replace the `h7.b_2` import rather than wrap it in another helper of my own.

The same pattern appears in the other presenters: CustScore, InvoiceHistory, FreeParking, Violation, VipArea, Bind, PlateBind, ParkCardRecharge, AccountBalance and ParkingSpace. They all need the same swap so no caller of `b_2` is left behind. Once that is done, I need to check whether `h7.b_2` is still referenced anywhere. The build must also include the rxandroid RxJava 3 dependency. I won't touch the subscription logic or the arguments. A test should check that the consumer runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.